In ApplyDrawableContinuation, the DrawableTarget that receives the drawable is held in a field and constructor parameter called "executor". That name suggests it runs work, when it is really the object the drawable is applied to. Readers of invokeSuspend and create are misled about what the field holds. The field should be named to match its type and its role as the destination of the drawable, with no change in behavior.

The class keeps a public final DrawableTarget under the name "executor". In invokeSuspend it calls applyDrawable on it, and create passes it on to a new continuation along with the drawable, listener, tag and valueHolder. Nothing about how it is used fits the word "executor". It never schedules or runs anything; it only receives the drawable. The mismatch comes from the name alone, and it matters most in invokeSuspend, where the comment stresses that the drawable is applied before the listener hears the result. I rename the field and the constructor parameter to "target" so they line up with the DrawableTarget type. I don't rename the type or add a wrapper, because the type name is already correct and only the variable is misleading.

The order of operations stays as it is. throwOnFailure runs first, then the drawable is applied, then the holder's value is read and checked with requireValue. create still builds the copy with the same arguments in the same order. Because the field is public, I still need to search the project for any code that reads "executor" on this class, even though I expect there is none. Existing tests should pass unchanged. The one thing worth pinning down is that a continuation made by create applies the drawable to the same target before the listener is called.